The response bean for change reminders (BiangengtixingBean) and several related patient and contract beans carry setters that nothing in the project calls. This dead code clutters the models and hides which fields are really read-only views of server data. The unused mutators should go, with no change to how data is read.

In BiangengtixingBean, the inner data class has public setters for address, age, labelList and sex. The nested LabelListBean has one for labelShortName. The screens only read these fields through the getters, so the setters look like leftover boilerplate. The same pattern shows up across the sibling beans, such as QBCGetContractListBean, QBCPatientNewBean and QBCQianYueBean. In QBCdiseasepatientsBody it runs the other way: the getter for labelCodes is unused while its setter stays. I am trimming only the accessors that have no callers. I keep everything still referenced, for example getPatientName and its neighbours, and I keep Serializable.

One risk is that JSON deserialization probably fills these fields. If the parser is Gson-style, it writes fields directly and needs no setters. A setter-based mapper would silently stop populating them. That needs a check against the parsing setup before I drop anything. Reflection-based binding, or anything that calls setters by name, also needs a look. There is no new behaviour to test. The right check is a build, plus parsing a sample reminder response and confirming that address, age, sex and the label short names still come through.